Note lists that carry promotion rows misbehave. A long press on a note in the feeds and in the photo list can let a normal click fire right after it. A list row that gets reused for another note can end up with the wrong state: a like check that is still in flight for the old note can overwrite the heart of the new one, and a comment panel that was open stays visible on a note that should not show it. The main-screen tests should cover all three problems. They should also read a list's notes in a way that promotion rows cannot confuse.

The main-screen tests read a list's notes through the contents helper. It walks the ListView adapter's positions and keeps every item that is a Note. That worked while each row was one note. NoteAdapter's count now grows by one row for every nine notes or so, and its getView maps a position back to a note with position - (position - 1) / 10. Asking the list for an item at a raw position therefore no longer lines up with what the rows show. I'll change the helper to unwrap the HeaderViewListAdapter and read the notes straight from the wrapped NoteAdapter or PhotoInAdapter through getDatas().getResults(). That is the order the rows display, with promotion rows simply contributing nothing.

The first bug is the long press. In NoteAdapter's listener, the branch that opens the dialog shows it and then returns false. Returning false tells the ListView the press was not consumed, so the item click follows and opens the note behind the dialog. The fix is to return true there. To pin this down I'll add a longPress helper that calls the list's OnItemLongClickListener directly and returns its result. I'll assert it on the newest feed at position 1 and on the photo list in both of its modes. In the notes mode I take the row for "a note with a photo" as its index in contents plus one, which accounts for the header.

The second bug is row reuse with the like check. When a row binds a note, it fires a request to ask whether the user likes it, and the callback sets the heart on the captured ImageButton. If the row is reused for another note before the reply comes back, the stale reply paints the new note. I'll tag the button with the note it currently shows and have the callback return early when the tag no longer matches. I prefer that to cancelling the request, because the adapter has no handle to cancel it. The test builds a NoteAdapter and a PhotoInAdapter from the user's own two notes, marks the newer one as already requested and liked, and binds the older note into a fresh row. It then rebinds that same row with the newer note, settles, and expects ic_card_liked. I'm assuming PhotoInAdapter has the same fix; that still needs a look, since the loop covers it too.

The third bug is the comment panel. A row that showed an expanded post keeps tvCommentpanle visible when it is reused for a note whose branch never touches the panel. The test uses a note with type "00", which the test treats as anonymous. Resetting the panel to GONE with the other visibility resets at the top of the binding path covers that. The test expands the comments on the first note, binds it, rebinds the row to the second note, and expects GONE.

For fixtures I need the notes as real entities, so a small notes() helper calls service.getNotes for the current user and waits for the result. I register a user and post two notes first, then start NoteTagActivity only as a context and create a bare ListView as the parent.

Other listeners that do the same offset arithmetic also need the fix: NoteUserActivity, FragmentUserNote, and the read-note menu. There, the header and promotion rows must be skipped and the press consumed. Those belong in the notes and messaging tests rather than here.